The stay/exposure scroll listener does not compile. It imports `annotation.NonNull`, `annotation.Nullable` and `rx.n_2`, and none of these resolve against the AndroidX and RxJava dependencies. The exposure tracking should build again with its behaviour unchanged, and sibling listeners and fragments need the same fix.

Today AbstractOnStayListener imports NonNull and Nullable from a bare `annotation` package. The project uses androidx.annotation, so those imports cannot resolve. It also subscribes to the exposure-point Observable through an anonymous `n_2<ExposureMarkerPoint>`, and what `rx.n_2` is meant to be is unclear. The chain ends in `.r5(...)` with an `onCompleted()` override, which fits RxJava's Subscriber, so `rx.Subscriber` is probably the intended type. I point the annotations at androidx.annotation and make the subscriber a `Subscriber<ExposureMarkerPoint>`. The override bodies stay as they are.

I'm leaving the operator names such as `I3`, `r5` and `G2` alone, because this fix is only about imports and types. Whether they resolve still needs a check. DeepAbstractOnExposureListener, LiveRecordFragment and HxPayFragment carry the same kind of bad imports and get matching fixes. The real check is a clean compile, plus a quick run to confirm exposure events still report.